In AdConfig.update, the local variables are called ad1Str, ad1 and oldAd1. These names only echo the "ad1" storage key and hide the fact that the value is a version number that decides whether incoming ad fields replace the stored ones. Readers should be able to follow the version-gating logic from the names alone, with no change in behavior.

Today update() reads the "ad1" entry from the incoming map and parses it as an int, using -1 when it is not numeric. It compares that number with the stored "ad1" int, which defaults to 0. Only when the new value is strictly greater does it clear the preferences, write the new value and the ad fields, and apply. The comments already call this value a version, but the locals are named after the key. That makes the comparison read as "ad1 > oldAd1", which says nothing about intent. I'm renaming them to versionStr, version and oldVersion so the code and the comments agree.

I'm leaving the key string "ad1" as is in the get, getInt and putInt calls. The stored preferences and whatever sends these fields depend on it, so changing it would break existing data. Nothing else in the file should need touching. Existing tests of update() should pass unchanged, since non-numeric, equal and higher versions all behave as before.